The swatch preview content calls the wrong group-start routine before emitting its layout node. It opens a restart group where it should open a reusable node, so the node setup is out of step with what the composer expects. The preview should set up its node correctly in both places.

In both node-emitting blocks of SwatchPreviewContent, the code reads the compound key hash, takes the composition context, and remembers the resolved modifier. It then calls composer.startRestartGroup(). After that it creates the node with createNode(nodeFactory) only when composer.inserting is true, and otherwise reuses the existing node, as the comment says. That sequence is the node-emission pattern, and node emission is bracketed by a node start, not a restart group. A restart group there probably leaves the group structure mismatched with the node-ending call that follows, so recomposition or reuse of the swatch preview can misbehave.

The fix is to call composer.startReusableNode() in place of startRestartGroup() at both sites. Both blocks share the same shape, so changing only one would leave the other broken. I still need to check that the matching end call later in each block is the node end and not endRestartGroup. Elsewhere, ToggleAction2 now treats the composer as a UiComposer, so that type may need to expose startReusableNode. A test should compose the preview, recompose it, and assert that the node is created once and then reused without group-structure errors.